When a user suggests an organization, the form values can be null and the suggesting user's id has to be recorded. Today every caller converts nulls to empty strings and sets the sender field by hand. Creating an OrganizationModel directly from these values would remove that repeated conversion.

Today OrganizationModel has only its primary constructor. The orEmpty handling I am planning suggests that the text fields are probably non-null Strings, while the suggestion flow hands over nullable values and an owner_id. So each call site has to coalesce the values and pass sentByUser by name. I will add a secondary constructor that takes uuid, the nullable name, email, address, city, state, country, phone and contactName, plus owner_id. It turns each null into an empty string, passes the values in the primary order, and names sentByUser explicitly. I prefer this to making the model's fields nullable, because the rest of the app can keep reading them as non-null. The parameter is named owner_id to match the source data, even though it breaks Kotlin naming style.

Edge cases: a null owner_id stays null in sentByUser. Fields not taken by this constructor keep their declared defaults: websitePage null, isGovernment false, federation null. Existing call sites that build suggestions by hand still need a look, so they can switch to this constructor. A test should check that null inputs become empty strings, that owner_id ends up in sentByUser, and that the defaulted fields keep their values.